The page snapshot collector still takes a list of the app's own OrderItem objects, but page data now arrives as RPC payment record templates. Callers would have to convert back to the old type. The collector should accept the RPC template list directly.

PageSnapshotCollector currently takes an ItemIndexProvider, a MainViewModel, and a nullable list of nullable OrderItem. Its comment says kind 1 goes to both the supplier and the collector along with the list, while CartSnapshotCollector passes kind 2 and an order. The page data is now modelled as RpcRecordPayment.Template from the pb package, so I change the parameter to a nullable List<RpcRecordPayment.Template> and swap the import. Converting back into OrderItem would only keep a legacy type alive for no gain.

The element type changes from nullable to non-null, so any null checks on items inside the body probably become unnecessary. Any field access on OrderItem needs to move to the template's matching accessors. Callers need a look to make sure they now pass templates. A null list still has to be handled. A test should pin down that a template list reaches the supplier and the collector with kind 1, and that a null list is tolerated.